The view-holder class for the fragment_sub_category_tab layout is named ExercisesBinding. That name says nothing about the layout it wraps. SubCategoryFragment uses it, which makes the code confusing to read. It should be renamed after the layout, FragmentSubCategoryTabBinding, so the binding and its layout are clearly tied together.

SubCategoryFragment keeps a nullable binding field of type ExercisesBinding. It builds one by casting the fragment's root view to LinearLayoutCompat and passing in notFoundedLayoutPlaceholder, progressBar and the other views. The class's own doc comment already says it holds the views of fragment_sub_category_tab, so its name is the only thing out of step. I rename the class to FragmentSubCategoryTabBinding, which follows the usual layout-to-binding naming convention. I keep its constructor parameters and their order as they are, so every call site only needs the type name changed.

In this fragment that means two places: the declaration of the binding field and the constructor call. Other files may still refer to ExercisesBinding, so I search the project for it before finishing. Nothing changes at runtime. The cast to LinearLayoutCompat still throws ClassCastException for any other root, as the comment warns. The check here is that the project compiles with no references to the old name left.